The fullscreen video screen's test checks only that the video counts as visible while the screen is open. It never checks that the screen's controls, including the cast button, actually appear. I want the test to cover this so that a regression that hides casting from the fullscreen player gets caught.

Right now the test in MediaJobsTest builds FullscreenVideoActivity through Robolectric with the choreographer paused. It asserts that pipState.isVideoVisible is true, tears the activity down, and asserts that it becomes false. Nothing looks at the view hierarchy, so the cast button could vanish from the controls without the test noticing. The controls probably appear asynchronously after the first frames, and the choreographer is paused. So a bare assertion right after setup() could fail spuriously.

I'll write a small local recursive helper that flattens the decor view into every descendant view. I'll use awaitFrames to advance until some view is an androidx.mediarouter MediaRouteButton, then assert it, so a timeout produces a clear failure. A type check on MediaRouteButton avoids depending on a view id. The existing visibility assertions and teardown stay as they are. No production code needs to change.